The study-center tests have nothing covering the screen where a learner applies to retake (repeat) a course. If that screen stops showing its application state after loading from the server, nothing catches it. We want a test that opens the retake application screen for a pending application and checks that it shows the "待审核" (pending review) status, shows the waiting-for-review area, and hides the resubmit area. This guards a user-facing state display that is easy to break unnoticed.

The test class already drives study screens through Robolectric, building activities and polling with waitFor until server-backed views fill in, as the chart history test does. ApplyRepeatInfoActivity is not exercised at all. It probably reads a "url" extra to decide which endpoint to load, so I build an Intent with RuntimeEnvironment.getApplication() as the context, set "url" to "study/renew", and start it with buildActivity(…, intent).setup(). The alternative is to click through from another study screen to reach it, but launching it directly keeps the test focused and independent of navigation. I still need to confirm that the activity really takes this extra and that the fixture for study/renew returns an application in the pending state.

Because the data arrives asynchronously, I poll on tv_repeat_check_status until its text equals "申请状态：待审核", using contentEquals since getText returns a CharSequence. Only after that do I assert the area visibility: ll_repeat_to_check_area should be VISIBLE and ll_repeat_recommit_area should be GONE. Checking GONE rather than just "not visible" pins down that the layout collapses the resubmit area and doesn't merely hide it. The test needs imports for ApplyRepeatInfoActivity and RuntimeEnvironment. No production code changes.